Several files in the personality module import types under local `as` aliases. The banner card adapter imports `BannerItem` as `PlanetBanner`. The personality fragment imports `SectionItem` as `HeaderItem` and `TranslationStyle` as `TranslationColors`. These alias names exist nowhere else, so a reader has to map them back to the real types, and searching for a type's real name misses these uses. The wanted outcome is that these files refer to each type by its declared name, with behaviour left exactly as it is.

Right now the banner card adapter imports `unnamed.BannerItem as PlanetBanner` and uses `PlanetBanner` everywhere. That covers its generic argument to `BaseAdapter`, the return type of `onCreateViewHolder`, the `CardHolder` supertype, the `bindDataWithPayloads` parameter and the KDoc sentence. The alias was probably meant to echo the "planet" naming of the adapter and its layout binding. It still makes the type look like something separate from `BannerItem`, and a usage search for `BannerItem` won't land here. The fragment has the same problem. It builds the translation switcher's style with `TranslationColors(...)` and checks `item is HeaderItem` in the span-size lookup. Both are aliases for `TranslationStyle` and `SectionItem`.

I'll drop the aliases and use the real names. I won't rename `PlanetBannerCardAdapter`, `CardHolder` or `ItemPlanetBannerCardBinding`. The adapter really is planet-specific, and renaming it would ripple into callers and layout resources for no gain. Only the type references and the doc comment change. The fields read in binding and on tap (`iconUrl`, `title`, `content`, `link`) stay the same because the underlying type is the same.

An alias is only a name, so the generated code should be identical. The one risk is a name clash. If the module already has its own `BannerItem`, `SectionItem` or `TranslationStyle` declared or imported alongside these, the alias may have been there to avoid it, and I still need to check both files for that. I should also confirm there are no leftover `PlanetBanner`, `HeaderItem` or `TranslationColors` references in either file. A full compile covers that. I don't need a new test. The existing behaviour to keep is the span logic: position 0 and section items take 2 spans, profile items take 1, and everything else takes 2. Tapping a card should still route to its link.